The push tests' header and inline comments label behaviour as "Job 1", "Jobs 3, 6, 7 and 8" and similar. These numbers point to a list that readers of the code do not have. The comments should describe what each test checks and drop the job numbering, so they stand on their own.

In this receive test, the header comment opens with "Jobs 1 and 4". The comment on the chat-message push says it is "job 4's preview". The tests for the Getui client id and for the tapped notification start the same way, with "Job 2" and "Jobs 3, 6, 7 and 8". These labels depend on a numbering that lives outside the code, so a maintainer reading the file learns nothing from them and could end up looking for the list. The rest of each comment already says what happens: the path from the Getui pass-through service through PushInitializer to PushManager2, then the queue, the dispatcher and the chat-message strategy.

My plan is to remove only the job prefixes and start each sentence with its subject. I won't rewrite the explanations or touch the test code, since they are accurate as they are. The change is comments only, so the test's behaviour stays the same, and I'll check the other push test files for the same labels so they all match.